The linked mobile screen needs to treat a cable bundle as the plan a mobile line joins. It has to tell the bundle which member slot the line takes, mark it selected, read and set each member's monthly discount, know whether the bundle is shared, and enable or disable it. Cable products cannot be used this way today, so a mobile line cannot join a cable bundle.

CableProduct already keeps what the mobile screen needs: `selectionIndex`, the `lineDiscounts` array with the matching `cartItems`, `contractType`, `refresh()`, `getProductCount()` and `setSelectable()`. The trouble is that `ContractPlan` and `ProductContract` are gaining the methods the screen calls, and the bundle does not answer them. I put the implementations on the abstract CableProduct so every cable subclass shares them, and I map each one onto existing state rather than adding parallel fields. `setIndex` writes `selectionIndex`, `apply` runs `refresh()`, `getSize` returns the product count, which is where a new line goes in, and `setEnabled` goes to `setSelectable`. `isShared` holds only for `ContractType.SHARE`. The bundle is its own contract and contract plan, so `getContract` and `getContractPlan` both return `this`. Only the selected flag is new state.

`getDiscounts` hands back whatever `getLineDiscounts()` gives. `getAmounts` returns a clone, so a caller can edit it without changing the stored discounts. `setMemberDiscount` writes the array and also the cart item when one exists. A null item means the slot is still empty. `getName` and `recalculate` are now required too, and I still need to check that the cable classes provide them. Other `ProductContract` subclasses also need the new abstract methods. Tests should check that a member discount reaches both the array and an existing cart item, and that it is fine when the item is null. They should also check that editing `getAmounts` leaves `getDiscounts` untouched, and that `isShared` is true only for SHARE.